The network callbacks in this screen and the rest of the app each name the same request and error hooks differently (connect error, response error, no network, request). The shared callback base now uses one naming scheme. Until this handler follows it, it no longer overrides the right hooks, so requests and error screens with retry break.

This handler extends NetworkCallback and overrides onRequest to build the message for the current request type. It also overrides three failure hooks: onConnectError, onResponseError and onNoNetwork. For request type 1, the first two show the generic neterror text with the ninney_signbg_n image. The no-network hook shows net_error with its own drawable. All three retry through activity.requestCallback. Other handlers use yet other names for the same hooks, such as onRequestError, onTimeout, loadData and doInBackground, which is why the base class is being unified.

I keep every body as it is and only rename the methods to the base class's names. onRequest becomes doRequest. The no-network case becomes onNetworkError, so it keeps its distinct net_error screen. The connect failure becomes onServerError and the response failure becomes onDataError. The @Override annotations make the compiler flag any name I get wrong, and the other subclasses need the same treatment. A test should check that each failure category, for request type 1, still reaches its original error view and retry callback.